The many-list table view has three separate faults. Sort directives built from the columns' saved sorting state use a different column identifier from the one used elsewhere in the view, so the restored sort can land on the wrong column when model order and display order differ. Double-clicking a row passes the wrong view to the parent handler. Auto-fitting a column without field metadata crashes while writing a debug log message. All three should behave correctly.

In setSortingByColumn I walk the columns list and build a Directive for each column whose getSorting() is not 0. Today that directive takes column.getModelIndex(). The method's own comment admits that setSorting and onColumnClicked store the position in the columns list. So directives from this path mean something different from those made by clicks or by setSorting. Whenever a column's model index differs from its list position, the sort hits the wrong column. I could convert the other two paths to model indices, but that would touch more code. The directives from clicks are probably already read by position downstream, so I'll use the loop index i here and update the comment to match. A test should set sorting on a column whose model index differs from its position and check that the directive carries the position.

The anonymous onDoubleClick override receives v but passes the outer `view` to super.onDoubleClick. That is probably the wrong view, so it should pass v. The auto-fit log line calls column.getFieldSO().getDisplayLabel() unconditionally, which throws a NullPointerException for columns with no field SO. Only a debug message is at stake, so I'll fall back to column.getKey() rather than skip the width calculation. A test should auto-fit such a column and confirm that the width is set and nothing throws.